The clients search callback still depends on a project-local helpers class for building lists. It also calls an `update` method on the view model's `clients` field. The view model now exposes its clients as an Rx subject, and the shared helpers are being dropped. The callback needs to work against these, so an empty search result still shows a single "Nothing found" header and a non-empty result shows the matches.

Today ClientsListCallback is a Function1 lambda that gets the filtered list. If the list is empty, it pushes a single NamedHeader("Nothing found") through `viewModel.clients.update`, built with `Collections2.listOf`. Otherwise it pushes the list unchanged. The view model now publishes its clients with `onNext` on the `clients` subject, and it is written in Kotlin, so from Java the field is reached through `getClients()`. Other classes are also moving off `helpers.Collections2` to the Kotlin stdlib, such as `ComparisonsKt.compareValues` in the comparator. I'll use `CollectionsKt.listOf` here the same way.

The behaviour itself stays the same: an empty result still gives one header and never a blank list. The only changes are how the callback reaches the subject and where `listOf` comes from. In ClientsViewModel, `onSuccess` now wraps the callback in a Kotlin lambda that calls `invoke`, so the Function1 contract has to stay as it is. A test should check two cases: an empty search emits exactly one NamedHeader reading "Nothing found", and a non-empty search emits the list unchanged.